When the property details card is bound again, for example after its adapter item changes, it adds a second map fragment to the same map container. The duplicates pile up. Rebinding the card should leave exactly one map fragment on screen.

Right now, when the view holder binds the map, it gets the AppCompatActivity from the context and starts a fragment transaction. It then calls add with R.id.sp_property_details_map and the new mapFragment. When the lifecycle is at least RESUMED it uses a plain commit. Below RESUMED it uses commitAllowingStateLoss. Because add never removes what is already in the container, each rebind stacks one more map fragment, and each one probably holds its own map. The fix is to use replace instead of add in both branches. I keep the lifecycle split as it is, and I update the comment so it says "replace". Checking findFragmentById before adding would also stop the growth, but the container would then keep a stale fragment from an earlier binding. Replace always installs the map for the current binding.

The test should open the details screen, count fragments of type PropertyDetailsMapFragment, call notifyItemChanged(0), let things settle, and expect a count of one both before and after.